The purchase screens in com.sy.scene still extend javax.microedition.b.e and call single-letter methods (d, b, c, p, b_). They also use Player fields such as health and bombs. Rename these to the readable screen and player API so the purchase logic can be understood and reviewed, with the same behaviour.

BuyToolBasic extends javax.microedition.b.e. Its constructor calls d(1). When b(item) gets item 0 it calls c(3), and item 1 calls p() to close the screen. On purchase, b_() adds 5 to player.health, sets waitBossSprite's frame to 0, saves progress and calls p(). The player is typed as com.sy.player.Player. GameScene now exposes a PlayerPlane, and waitBossSprite is a ScriptVariable, so this class has to move to the matching names: BuyScreen with setState2, onSelect, selectItem, finish and onPurchased, and PlayerPlane.HP, with setValue on the sprite.

I am renaming in place and keeping the behaviour. The order of calls stays as it is, because the comment relies on HP growing before saveProgress so that the extra five health gets saved. The sibling screens (Starter, Gold, Upgrade, ShopScene, NewHandTutorial) need the same rename in the same pass. A test should pin down that a purchase raises HP by exactly 5, saves after that, and closes the screen.